The launcher has only two tabs at the bottom: tools and knowledge. It opens on the tools page. The music page, where users browse songs, can't be reached from the home screen. It should be the first tab and the page that shows on launch. Tools and knowledge should stay one tap away through their own tabs, and the home test should cover this.

HomeActivity has two fields for its fragments, a MadeFragment and a KnowLedgeFragment. It adds both to flContainer in one commitNow and wires only tvTools and tvKnowledge as click listeners. The launch test therefore expects MadeFragment to be visible first. To make the music page first, I am replacing the two fields with parallel arrays of pages and tabs: MusicFragment, MadeFragment and KnowLedgeFragment, paired with tvMusic, tvTools and tvKnowledge. Selection then becomes a single index-based loop, which scales better than adding a third field and a third branch. The layout probably needs a tvMusic tab, and tab styling should follow the selected index, which still needs a look.

The test should pin down the full switching. On launch, MusicFragment is visible while MadeFragment and KnowLedgeFragment are hidden. Clicking tvTools shows MadeFragment and hides MusicFragment. Clicking tvKnowledge then shows the knowledge page. Each step needs an idle so the pending transactions settle before checking visibility. I am also renaming the test to launcherShowsMusicAndSwitchesToToolsAndKnowledge and adding the MusicFragment import.